The quick bar code passes its intent extra keys and slot identifiers around as bare string literals. Examples are the slot-number extra the service sends to the user-slot activity and the "quick_00N" codes passed to the fallback launchers. The same literals are repeated across the service, the controllers and the action manager, so a typo or a rename in one place silently breaks a slot with no compile error. I want these shared keys and codes defined once and referenced everywhere, with each slot behaving exactly as it does today.

Today QuickBarUserController reads the tapped slot with intent.getIntExtra("extra_user_quick_bar_number", -1). The service writes that key with putExtra, also as a literal, for slots 1 through 4. When a slot has no stored package, the controller falls back to startCalendar, startCalculator, startAlarm or startCamera. It passes "quick_002" through "quick_005", and QuickBarActionManager switches on those same strings to choose a message resource. Nothing ties the sender's key to the receiver's key, or the caller's code to the switch's case labels. A mismatch would just produce -1, finish the activity, or hit the default branch.

The fix is to move these values into a shared constants class under the utils package and make every site refer to it. I prefer that to keeping the literals in QuickBarService and reusing them from there. The controller, the action manager and QuickBarController all need the same values, so a neutral utils class avoids a dependency from the controllers onto the service. QuickBarActionManager and QuickBarController switch on these codes, so the slot-code constants must be compile-time String constants (static final, initialised with literals) to stay valid as case labels. The values themselves must not change. "extra_user_quick_bar_number" and "quick_002" to "quick_005" need to stay byte-identical, because other code may still use the literals.

The same treatment is worth applying in the files that change alongside this one. In QuickBarService that means the status extra and its 0/1/2 meanings, the quick bar flag value 0, and the channel id "ADQ_QUICKBAR". The existing comment there notes that an existing channel keeps its settings, so the id string must stay the same. The dialog dim amount of 0.6f can go into the same class. Any other references to these literals elsewhere in the project still need a search, so nothing is left on a stale copy.

The behaviour should not change. A test should send each slot number 1 through 4 to QuickBarUserController with an empty package and check that the right fallback is called with the expected code. It should also check that a missing extra still finishes the activity, and that each code still resolves to its own message in QuickBarActionManager.